Several fields in AppConfig have names that do not match what they hold. The action-bar colour string is stored in a field called version. The credit-card report rows sit in products, and the settlement rows sit in payments. Other fields are affected too, such as location values kept under region and locale. These names mislead anyone reading the report screens. Every field should be named for its real contents, and behaviour should not change.

In this activity, onCreate passes AppConfig.version to Color.parseColor to build the action-bar drawable. So "version" is really a colour string, and a bad value still throws IllegalArgumentException. The report flow fills AppConfig.products with the parsed reportList just before it starts NPCreditReportList, and that screen reads the same field back. The parseTransactions KDoc also names products as the hand-off. The code works, but the names point to the wrong meaning. I am renaming the fields in AppConfig itself rather than adding aliases or comments next to the misleading names. Aliases would leave two names for one value, and the confusion would stay.

Because these fields are shared static state, each rename has to land in every reader and writer together. In this file that means the colour read, the assignment before startActivity, and the KDoc reference to products. Java callers must move to the new getters, such as getColour and getCreditCardReports in NPCreditReportList. The wallet and settlement screens need the matching change from payments to settlements. I also still need to check that nothing elsewhere uses the old names. Behaviour should stay exactly the same. A test should confirm that the list screen shows the rows written just before launch, and that a malformed colour string still fails in the same way.